Someone who has bought a single issue through the store still hits the paywall when that issue's document is refused for lack of an entitlement. Today any refused download ends in the purchase-or-sign-in prompt, whether or not a purchase exists. When the issue has been bought, the document should open from that purchase. The prompt should appear only when there is no purchase. Other failures should be reported as failures and not shown as a locked issue.

In BomRepository, each source download is tried in turn. A BomFetcher.NotEntitledException ends the attempt at once with CacheRequest.Prompt(url, CacheStatus.Locked). The first other exception is remembered, and the stored copy is used if there is one. So a refused document always leads to the paywall, even for a reader who owns a purchase of that one issue. I want the refusal to go first to the fallback repository, which probably becomes able to redeem a purchase for the url and load the document into its file. If that returns a loaded document, I open it through the existing bom(File, url) path. If there is no fallback, the result is still Locked.

The redeem step raises ProductNotPurchasedException when nothing was bought, and that maps to Locked. Any other exception, such as a network or verification error, becomes CacheStatus.Failed with that exception, so it is not mistaken for a missing purchase. I keep this handling in a small private function so the download loop reads the same as before. The class doc changes to describe the new order. The fallback side needs endpoint access to the api client, authenticator and cache manager, so those fields on CachingEndpoint have to become visible. A test should cover three cases for a refused issue: one bought, one not bought, and one where redeeming fails. The first should open the document, the second should show the paywall prompt, and the third should report Failed.